The team peer-assessment flow, reached by deep link from a team, has no end-to-end coverage. It is also fragile when a step's annotation is removed: the add-player list gets a null annotation and should handle it, not fail. We want the whole flow checked as a player uses it. The player picks their three best teammates, two from the roster and one named player without an account. The ranked result must reach the backend, and the flow must then offer to invite that player. Naming the same player twice, even with different case or spacing, must be refused on that step.

The peer-assessment steps use `AddPlayerAdapter`. Its `AnnotationObserver` is declared as an `Observer<PeerAssessmentStepAnnotation<*>>` with a non-null `onChanged` parameter. When an annotation is deleted, the observed value becomes null. A Kotlin override with a non-null parameter probably rejects that null at the call boundary, before the body's `t as PeerAssessmentStepAnnotation.User?` cast can deal with it. The cast already allows null, so the body seems meant to take a cleared annotation. Only the declared types disagree. I will make the observer's type argument and the `onChanged` parameter nullable, and note that a deleted annotation arrives as null. The unchecked cast stays as it is. Its comment already says that any other subtype throws.

I could guard this elsewhere, for example by never posting null from the step. But the adapter is the place that receives the value, and it already treats "no user" as a valid state. Widening the observer is the smallest fix that matches that.

To pin the flow down, I am adding two Robolectric tests to `TeamJobsTest`, both starting from a phone sign-in and the `teams/fc-nord-u21/peer_assessments` deep link. The first test goes past the intro, picks "Nina Navigator" and "Mads Midfield" from the roster, names "Ole Outsider" in the add-player field, and sends from the summary. It then reads the stored ranks from the backend's `TeamsArea` under the team and the signed-in player's entry, and checks the order. The expected result is rank 1 nina-navigator, 2 mads-midfield, 3 Ole Outsider. Roster picks must go out as `user_slug`, and the outsider as `fake_user_name`, with the name exactly as typed. Because someone without an account was named, the test also waits for the "Peer assessment invite cta" text. That checks the flow continues to the invite step instead of ending.

The second test covers the duplicate edge case. It adds "Ole Outsider", moves on, then types " ole outsider", with a leading space and lowercase, on the next step. The field's error must be "Peer assessment player selection error duplicate", and `switcher_next` must be disabled. Matching has to trim and ignore case. Otherwise a trivially different spelling gets past the check.

Three small helpers keep the tests readable. `next` waits until the next button is shown and enabled, clicks it, and idles the main looper. `pick` clicks the clickable row holding a name. `addPlayer` finds the first visible `EditText`, sets the text and idles the looper. It returns the field so the duplicate test can read its error. A `teams` accessor wraps `backend.area(TeamsArea::class.java)`. This adds imports for `EditText` and `TeamsArea`. Waiting on an enabled button, not clicking right away, keeps the tests from depending on step-loading timing.